Opening an article from the navigation currently shows an empty placeholder screen instead of the article. Tapping an article should open a real article view: a pager over the articles of the feed it came from, showing the flow's page previews, in the reading mode the user picked.

Today FragmentFactory.createArticleFragment ignores both of its arguments and returns a bare BaseFragment. NavigationController.openArticle already receives the feed and the section but drops them, passing only the article and flow state. So the article screen never learns which article, which source to page through, or which reading mode to open in. I will make the factory build an ArticleFragment and fill it in. It gets the article as a model.Article. Its source is the feed passed in, or else the FlowRouterViewModel.FlowState's articleSource, as a BaseFeed. It also gets the state's pdfController for page previews. The mode goes into the arguments only when it really is a ReadingSection.

The new parameters default to null, so openArticleDetails, which passes only the article and null, still compiles. There it gets no source, controller or mode, and I probably need to check that ArticleFragment copes with that. Every cast is a safe `as?`, so a mismatched type becomes null instead of a crash. A test should check three things: the explicit feed wins over the state's source, the state's source is used when no feed is given, and a non-ReadingSection mode leaves the arguments unset.